On the withdrawals record screen, when a refresh gets back a reply that cannot be parsed (for example an HTML "busy" page instead of the expected data), the rows behind the tabs are emptied, but the lists on screen are not reliably told. A list can keep showing rows its adapter no longer has, or trip Android's "adapter changed without notification" check. Every tab (all, done and pending) should end up visibly empty and consistent with its data after such a reply. The income statement and bank card screens should behave the same way.

Today a malformed reply from Wallet/withdrewrecordlist is already handled far enough that the pull-to-refresh header on the all and done tabs hides again. The existing test checks only that. What it does not check is that the failure path clears the backing row lists of every tab and tells each adapter's observers. If the handler empties the data but notifies only the tab that was pulled, or none, the other ListViews keep a stale count. That is the bug I want to fix and pin down. The same pattern probably exists on the income statement lists and on the bank card list reload, so those screens need the same treatment and their own tests.

The fix belongs in the failure branch: clear each tab's rows and call notifyDataSetChanged on every adapter, not only on the one whose pull started the request. I would rather do that than rebuild adapters, which would make the ListViews drop their adapter state.

For the test I add a second withdrawal with a future timestamp so it lands in the pending tab. Before the failure the lists should hold all=2, complete=1 and pending=1, so every tab starts non-empty and a clear is observable. I register a DataSetObserver on each tab's adapter in TABS and record onChanged. Then I pull the pending tab with the malformed reply in place and wait until every adapter's count is 0. Each observer must have fired, which proves every tab's adapter was told. The existing header-hiding checks on all and done stay as they are.